Our activities are full of compiler and lint noise: every `findViewById` result is cast to its view type, and every Volley queue is built by casting the stack to `HttpStack`. Those casts are redundant now that the view lookups are generic. The `HttpStack` cast also pushes each call onto Volley's deprecated `newRequestQueue` overload. I want the Attendance screen, and the other screens that use the same pattern, cleaned up so they build without these warnings. Screen behaviour, view wiring and network requests must stay exactly as they are. Each new warning should be easy to spot.

Attendance looks up every view with an explicit cast, like `(TextView) findViewById(...)`, in `initview`, in the student-picker dialog and in `DrowChart`. The dialog's cancel button is cast to `Button` only so `setOnClickListener` can be called on it. In several places the activity builds a `HurlStack`, either the TLS-wrapped one or a plain fallback in the catch branch. It then passes it as `Volley.newRequestQueue(context, (HttpStack) hurlStack)`, and falls back to `newRequestQueue(context)` on the other branch. Both forms of cast now draw warnings, and the `HttpStack` import exists only to support that cast.

The view casts are redundant because `findViewById` on both Activity and Dialog is generic in the SDK we compile against. The return type is inferred from the assignment target. For the `btncancel` chain there is no target, so it infers `View`, which already has `setOnClickListener`. The `Button` cast there does nothing. The one thing I should confirm is that the compile SDK is at least the level where these methods became generic. If it isn't, removing the casts breaks the build instead of tidying it.

The `HttpStack` cast is less cosmetic. `hurlStack` is probably declared as `HurlStack`, which extends `BaseHttpStack`, which in turn implements the older `HttpStack` interface. Volley has a deprecated `newRequestQueue(Context, HttpStack)` overload and a current one taking `BaseHttpStack`. Casting to the interface forces the deprecated overload. Dropping the cast lets overload resolution pick the more specific `BaseHttpStack` version, which is the path Volley intends for this stack type. Requests should behave the same: same stack instance, same TLS setup, same fallback. I'd still check that the field's declared type really is `HurlStack` or `BaseHttpStack` and not `HttpStack`. If it were the interface, removing the cast would change nothing and the warning would stay.

I could keep the casts and suppress the warnings, or add a shared helper that builds the queue. The code itself invites a helper, since the TLS-stack-then-queue block repeats almost word for word in many methods and screens. That is a larger refactor, though, and it moves control flow around. Here I only want to remove the casts in place, one line per site, so the change is mechanical and easy to review. Consolidating the repeated block can come later.

The same pattern appears in ReportCard, EventCategoryList and AlertCategoryList, and probably in more activities. I'll apply the identical edit everywhere: drop the view casts, drop the `(HttpStack)` cast, and delete the now-unused import. Otherwise the unused import becomes a new warning. Field declarations keep their concrete types, so inference still gives `TextView`, `ListView`, `PieChart`, `CardView` and so on. No call site should need an explicit type witness.

There is little behaviour to pin down, but a smoke test per screen is worthwhile. Launching Attendance should resolve all views without a `ClassCastException`, open and dismiss the student dialog, and render the pie chart. A test should also confirm that a request queue is created and a request completes on both the TLS-stack branch and the default branch. A clean compile with no redundant-cast or deprecation warnings for these calls is the main acceptance check.